When I open the register form, go to "forgot password" and press back, the form comes back with the email and password fields each shown twice. Each field should appear exactly once however often the screen is left and revisited, otherwise the form looks broken.

In onViewCreated, RegisterFragment always adds a fresh EditEmailFragment and EditPasswordFragment through childFragmentManager. When the fragment's view is torn down and rebuilt, as on returning from the forgot-password screen, the child fragment manager probably still holds the earlier children and reattaches them to the new frame layouts. The unconditional add then stacks a second copy into each container. The fix is to add the children only when childFragmentManager has nothing in register_email_framelayout. Checking that one container is enough because both children are always added in the same transaction. I considered replace, but it would throw away any text already typed and churn the fragments. MyAccountEditorFragment has the same problem with its editor, so it needs the same guard. Its isAllOK observer in onStart also needs clearing before it registers again.

A Robolectric test should put RegisterFragment in LoginRegisterActivity, call showForgotPasswordFragment, press back, and then assert that register_email_framelayout and register_password_framelayout each have exactly one child.